The SpaceNavigator's button report is shorter than its axis reports. The USB decoding currently drops any report under seven bytes, so button presses are ignored and the left button never brakes the camera. Buttons should register, and the tests should hand each report its real length.

Today parseReport in SpaceNavigatorHid returns early whenever n is below 7 for the SpaceNavigator USB layout and the fallback layout. That check fits the axis reports. The button report, id 0x03, comes in with fewer bytes, so it is discarded before the reportId dispatch and a button press never reaches the controller. I am relaxing the guard instead of removing it: a report with id 0x03 and at least two bytes passes, and every other id still needs seven. The length check still protects the axis decoding, and a truncated button report of one byte is still rejected.

The test helper in SpaceMouseControllerTest calls parseReport by reflection and always passes 7. That covers up the bug, because a real button report never arrives at that length. I am having it pass 2 for id 3 and 7 for the rest. A button test then proves that a two-byte report is decoded, and the axis tests keep their current length.